The Robolectric job tests share their common steps through inheritance and copies. The main-menu tests extend a start base class and keep their own helper for tapping a tab. The profile tests keep another copy of sample-app storage. Each suite repeats the same three steps by hand: build a screen, wait, and check which activity starts next.

I want these steps to live once, in the existing test host helper, so that any suite can use them without inheriting from a base. The main-menu and My orders tests should then read as plain steps, and their current checks should keep passing.

MainMenuJobsTest extends StartBase and gets five things from it: the `app` field, `sampleReply`, `title`, `storeApp`, and `openMain`, which returns the activity. The class also has a private `tap` that looks through `main_menu_tabs` for a TextView with the given label, clicks it, idles 1000 ms, and throws if no tab matches. To follow a navigation, each test takes `shadowOf(x).getNextStartedActivity()`, asserts the component's class name, then calls `Robolectric.buildActivity(...).setup().get()` and idles. The About us case idles 1000 ms and the orders screens idle 500 ms. StartJobsTest uses the same base, and ProfileJobsBase has its own `sampleReply`, preview flag and stored-reply logic. I want one copy of each step.

AppHost already binds the service and lets time pass, so it is the natural home for these steps as static helpers. I prefer that to keeping StartBase: every suite can import the steps statically and state its own setup in a plain `@Before`. With a base class, the setup is hidden, and the profile suite would still need its own parallel base. I'll make `AppHost.start()` return the Application, so each test can keep `app` as its own field.

The steps this test needs are as follows. `storeSampleApp()` stores the sample reply as the preview start does, and an overload takes an edited reply. `tapTab(activity, label)` replaces the private `tap`, with the same failure when no tab matches. `next(activity, type)` returns the next started intent and asserts its component class, so the explicit class-name asserts go away without losing the check. `open(type, intent)` builds the activity and waits. `openMain` probably returns the controller, because ProfileJobsBase needs it for pause and resume; this test only calls `.get()` on it. One thing I must confirm is that the wait inside `open` is at least as long as the 1000 ms the About us page relied on, since the orders screens only used 500 ms before. While I'm in `start()`, I'll also clear Picasso's singleton. It keeps the loader threads of the test that created it, and a fresh app per test should not inherit those.

The profile-tab test needs care. It stores the reply and checks that there is no login entry. Then it turns on `tag_isNativeMyProfile` directly in prefs, reopens the main screen, and expects the login entry. Then it sets `customer_accounts` to "disabled", stores the reply again, and expects no login entry. For that last step to test what its name says, storing the edited reply must not reset the native-profile pref. Otherwise the false result would come from the wrong cause. I'll check that `storeSampleApp(reply)` leaves that pref alone. Every reopen uses a new main activity, so the tab state of earlier passes should not carry over.

Other suites change with this one. StartJobsTest drops StartBase in the same way and takes `next`, `open`, `tapTab`, `offline` and `storePrefs` from AppHost. ProfileJobsBase loses its duplicated imports and `sampleReply`. It keeps only `profileFeature` and its own `storeApp`, which now sets the preview flag itself. Its `mainController` widens to `ActivityController<? extends MainMenuTypeThree>` to match what the shared opener returns. Once nothing extends StartBase, it can probably go, but I'll search for other users first.

No assertion in MainMenuJobsTest should change. The tests should still pin down several behaviours. Tapping Cart shows the empty cart. Continue shopping switches to Home. More lists one extra tab, which opens feature 5 and loads the About us URL. The profile tab follows both switches. My orders shows orders before returns and opens an order's details. If all of these pass against the shared helpers, the move has kept behaviour.